The Robolectric tests for the self-scoring question list and the answer-sheet dialog force RecyclerView layout with hard-coded measure and layout sizes, and click rows with performClick. This ties them to a made-up screen size and skips real touch dispatch. The tests should reach rows and click them the way a user would, through the shared test helpers.

Right now the question-list test measures lmStage3Rv at 1080 by 2400 and lays it out at that size, so findViewHolderForAdapterPosition returns the last row. It then calls performClick on zpf_rl. The answer-sheet dialog test does the same at 1080 by 1920. These are fake viewport sizes. If there are more questions, or rows get taller, the last row may not be laid out. And performClick bypasses touch dispatch, so a parent that eats touches or a disabled view can still pass. I'd rather scroll the RecyclerView to the final adapter position and let AppRun.settle run the pending layout, the way scrolling works on a device. Then I tap through AppRun.tap, which probably sends a real touch event, instead of calling performClick.

In the dialog test the manual measure and layout go away, and the tap on the first row plus the tap on paperCurrentIndexTv use AppRun.tap. The View import there then becomes unused, so I remove it. The list test still needs View for the row reference. The assertions stay as they are: the last row reads "第 二 题 案例分析题", the launched intent targets ZGTPaper2Act with paperId 1451, and picking a question in the sheet turns the counter to "1 /2" and dismisses the dialog.